In GesturesManager, the per-overlay receive mask is a private field that always stays 0, paired with an overridable getter method that subclasses such as the anonymous one in AndroidWebView override. This Java-style getter-plus-backing-field is awkward in Kotlin and invites confusion. Subclasses should instead override an idiomatic Kotlin property, with behaviour unchanged.

Right now the private var overlayReceiveMask is initialised to 0 and never written inside this class. The protected open function getOverlayReceiveMask just returns it. receiveMask is final: it combines the overridable value with commonOverlayReceiveMask, and only when view.parent is non-null, otherwise it returns 0. The commonOverlayReceiveMask bits come from the init block, for example bit 2 when the overlay's commands include DOUBLE_CLICK. The field and the getter are redundant. I'm turning the field into a protected open val with a default of 0 and dropping the method. receiveMask then reads the property directly, and the doc comment is updated to name the property.

The AndroidWebView subclass has to override the property with a custom getter rather than a backing value. Its mask depends on overlay.userInteractionEnabled, which can change, so it must be recomputed on every read. Other subclasses elsewhere probably override the old getter too and need a look. A test should check that a parentless view still yields 0, and that a subclass's dynamic mask is ORed with the common bits.